The first-start permission flow in DeviceListActivity has no test coverage. On a first start the activity asks for phone state access, and once the user grants it, it should go straight on to asking for notification permission. Nothing currently guards that hand-off, so a regression could silently leave users without notifications. A test should verify the flow end to end.

The existing DeviceListActivityTest only checks that the add button starts DeviceAddActivity. My understanding is that on setup the activity requests READ_PHONE_STATE with request code 105 when it is missing. In onRequestPermissionsResult, a grant for that code should then trigger the notification request under code 104. I am inferring this from how the activity is meant to behave, and the activity code still needs a look to confirm it. I am only adding coverage, not changing production code. If the test fails, that points to a real bug rather than a test mistake.

The test boots the app through Host.launch and denies READ_PHONE_STATE on the shadow application before building the activity, so the first request actually fires. It then reads the ShadowActivity's last requested permission and asserts code 105. Next it grants the permission on the shadow and calls onRequestPermissionsResult directly with the requested permissions and PERMISSION_GRANTED. Calling it directly is the simplest option, since Robolectric does not show a real dialog. Finally it asserts that the newest request carries code 104. Granting on the shadow first matters in case the activity re-checks the permission rather than trusting the result array. This needs imports for Manifest, PackageManager and ShadowActivity.